The alarm dialog code, and the monitor view that shares its style, is hard to read and maintain. It compares against bare numbers whose meaning is only recoverable from comments: control panel states 2 and 7, a zero returned by the log dialog's open call, and a zero event argument passed to the monitor's update. It also carries unused locals and imports, redundant casts, throwaway copies and cryptic names such as `r`, `messs` and `sdPop`. I want this cleaned up so the intent reads directly from the code, with behaviour exactly unchanged.

Today `AlarmDialog` disables both the logging and debugging checkboxes when `ControlPanel.getInstance().getState()` is 2 or 7. A comment says "control panel states 2 and 7" without saying what those states are. Elsewhere in the class, the trace-file prompt loops while `logDialog.getFilenameAndOpen()` returns 0. In `Monitor`, both the constructor and the choice handler call `updateNow(0,null,0)`, and the last zero is an event code. A reader has to look up each number, and anyone renumbering states or return codes has no compiler help. I want named constants at these sites: `ControlPanel.STATE_REPLAYING` and `STATE_PAUSED_REPLAY`, `LogDialog.OPEN_FAILED`, and `ProgramModel.EVENT_M_NONE`. The checkbox comment should also say in words that this is the replay and paused-replay case.

The main risk is values. The constants must equal exactly 2, 7, 0 and 0, or the refactor silently changes behaviour. I still need to check `ControlPanel`, `LogDialog` and `ProgramModel`, and define any of these names that are missing. I'm assuming 2 is replaying and 7 is the paused replay, because the new comment pairs them that way, but I'll confirm against how `ControlPanel` actually sets its state. Because the constants are used as `case` labels, they must be compile-time `static final int`s, not values computed at runtime.

The rest is dead weight. `debug()` declares `count` and never uses it, and `temp2` in the format parser is set but never read. The `Dimension` import exists only for `detSS`, which I can inline as `detailsScrollPane.getSize().width`, so the import goes too. `radioGroup.getSelectedCheckbox()` already returns a `Checkbox`, so that cast does nothing. In the `'s'` case, `new String(fixString)` followed by `trim()` only feeds `endsWith(".")`, so `fixString.trim().endsWith(".")` gives the same result without the copy. The temporaries `link`, `arg`, `str` in the default branch and `ControlPanel temp` all exist just to be passed on once, so I'll inline them.

Renames go where the name hides the meaning: `r` becomes `typePrefix`, `messs` becomes `text`, and `sdPop` becomes `popup`. The `regionMatches` call keeps its arguments and order. Only the variable name changes, so the `indexOf(']')+1` behaviour, including the -1+1 start when there is no bracket, stays as it is. The href strings appended in `getArgString` keep their exact text: " [href=" with a leading space in the first branch and "[href=" without one in the object branch. `SymMouse` parses these back, so their format matters.

`Monitor` gets the same treatment. The local `frame` that merely aliases `hpad` goes, as does the unused `asDouble2`. `setTableColors` sets the same table background twice, so I remove one call. The `(VTException)` cast inside a `catch (VTException ex)` is redundant. I'll drop the `(long)` cast on `thisValue.m_long` only after confirming the field is already a `long`. I'll rename the choice handler's local `x` to `source`. I'm deliberately not touching the comment about log-file states 3 and 4 in the open loop; it describes the surrounding logic, and changing it is outside this cleanup.

Since nothing should change behaviour, the tests should pin down the existing behaviour. In the replaying and paused-replay states, both checkboxes come back disabled, and in other states they don't. The open loop keeps prompting exactly while the open call reports failure. The argument text for object arguments still carries the type name unless the name already includes it, or it is a type-20 "default thread". The href markup stays character-for-character identical. A clean compile with no unused-variable warnings is the remaining check.